The UI/integration tests hard-code the LAN server port 23688 wherever they connect a client or probe that the port is free. If the application's Android/LAN server port ever changes, these tests quietly point at the wrong port and fail or hang. The tests should always use the same port the application itself uses.

In CashdeskFlowTest, h_theLanServerAnswersAClientLogin builds a MixunSocketConfig for "127.0.0.1" with the literal 23688. SettingsSyncTest does the same when it starts its "lan-settings" client. CashdeskRestartTest's shutdown hook checks isFree(23688) and binds a ServerSocket to 23688. The application already exposes the server port as ApplicationConfig.ANDROID_SERVER_PORT, so these literals are duplicates that can drift. I'll import ApplicationConfig in each test and reference that constant, so the tests follow whatever port the server actually binds.

I'm changing all three test classes together, because leaving one literal behind would leave the same drift risk in place. I'm not introducing a separate test-only port setting. The point is that client and server agree, and a second source would bring the mismatch back. The behaviour the tests check stays the same: the login round-trip over LAN and the port being released at exit. No new assertions are needed. I only need to confirm that the constant currently equals 23688, so nothing changes today.